MainActivity's shared helper is moving into a Kotlin companion object, and the upgrade-to-premium screen still reaches it through the old `MainActivity.MainHelper` nested class and the `MainActivity.helper` field. Once MainActivity changes, this screen stops compiling and the build breaks. The screen should keep behaving exactly as it does now: the same theme and custom typeface, closing when there is no user id, listening to the couple document, and recording completed purchases. It just needs to reach those shared values through MainActivity's companion object, the same way the other activities will.

Today this activity calls several members on `MainActivity.MainHelper`. It calls `applyPurchase` when a purchase state comes back as purchased, `getThemeResId` before `setContentView`, and `getUserId` to finish early when the id is empty. It also calls `getCoupleId` to open the Firestore listener on the "couples" collection, and `applyTypeface` with `MainActivity.helper` as the first argument. With MainActivity becoming a Kotlin class, those members live on its companion object. From Java that object is reached through the static `MainActivity.Companion` field, and members without `@JvmStatic` have to be called through it. `applyTypeface` takes the helper instance as its first parameter, and since `helper` no longer exists, I pass `MainActivity.Companion` in that slot.

I could instead add `@JvmStatic` annotations, or keep a `helper` alias on MainActivity so Java callers stay as they are. I'd rather follow the shape WriteMemoActivity and AddKudosActivity are taking, which go through `MainActivity.Companion` everywhere. One consistent access path is easier to search for, and it avoids a second name for the same object. This is purely a change in how the members are reached. The purchase-state check, the acknowledgement flow, the view lookups and the listener setup all stay untouched.

Some members are also renamed, with `getStorageBucket` becoming `getBucketId` and `products` becoming `pendingItems` in AddKudosActivity. So I still need to look across the project for any remaining references to `MainHelper`, `helper`, or the old member names, not only in the files already being updated. This activity only uses the five members above. The check is that everything compiles, and that opening the upgrade screen still applies the theme and custom typeface, still finishes immediately when the user id is empty, and still attaches the couple-document listener with the right couple id.